Choosing Japanese in the app's language setting does not switch the interface to Japanese. The stored choice is mapped to "jn", which is not the Japanese language code, so the Japanese resources are never picked up. Selecting Japanese should display the app in Japanese, both when the locale is first set up and when it is re-applied later.

LocaleUtils reads the LANGUAGE extra from the database and compares its body against the localized label strings. When the body matches R.string.language_japanese, both locale paths set the language to "jn", and a comment even records that mapping. A Locale built from "jn" does not match Japanese resource qualifiers, which expect "ja". The likely result is that the app falls back to default strings even though Japanese was chosen. The fix is to map the Japanese label to "ja" in both branches and drop the misleading comment. Changing it in only one method would leave the two paths disagreeing.

The same methods also lazily cache the setup settings in shared AppState when they are null. Other classes, including RootActivity, SettingsRegistry and WelcomeActivity, now use a single field, AppState.itemCatalog, for that cache. So I have to switch both null checks and both assignments here to itemCatalog as well, or this file will no longer compile and may load the cache a second time. A test should pin down that a stored Japanese label produces the "ja" locale in both methods. It should also check that an unmatched label still falls back to the device default language.